The map fragments call getLifecycleActivity() wherever they need the hosting activity: the detach guard in onMapReady, the location permission request and check, and the dark-mode styling. These calls should go through the standard fragment getActivity() accessor instead. That keeps the map code on the usual, well-understood API and makes every map screen behave the same when it looks up its activity.

In this fragment's onMapReady, the loading view is hidden first. The method then returns early if getLifecycleActivity() or getContext() is null. After that it passes the same activity to ApplicationPermissionsManager.requestLocationPermissions and to ContextCompat.checkSelfPermission, which gates setMyLocationEnabled and the my-location button. It stores googleMap and passes the activity to TitanUtils.setMapDarkMode. I want each of these lookups to use getActivity(). The null guard stays in place, so a map callback that arrives after detach still returns before any setup.

I am not adding a local variable or helper. Each call becomes getActivity() and the structure stays as it is. The same substitution goes into DevicesMapFragment, LocationTagsMapFragment, UserLocationsMapFragment and PollReportMapFragment, including the onClick and onRequestPermissionsResult guards in the last two. I probably also need a search for other callers of getLifecycleActivity(). A test should pin down that onMapReady on a detached fragment returns before storing googleMap. It should also check that the my-location layer is enabled only when fine location is already granted.